After a successful password change, the update-password screen closes immediately, so the user never sees the success panel. The screen should show the success confirmation for a short while and only then close. The new password must still work for login afterwards.

The password-change test currently waits only for the activity to finish after the commit click. Nothing checks that the ll_update_passcode_sucess panel becomes visible. It also doesn't check that the screen stays open long enough to be read, so an instant finish passes. Probably the activity calls finish right in the success callback. The fix is probably to show the panel and post a delayed finish on the main looper, as the phone-change flow appears to do. That flow shows ll_revise_phone_sucess and then finishes.

The test needs to pin the timing. First I wait for the success panel to be VISIBLE. Then I assert the activity is not yet finishing. Then I advance the main looper's clock by two seconds with idleFor and assert it is finishing. I don't know the exact delay the activity will use. Two seconds is an upper bound, so it must be at most that. The existing check stays: login with "changed77" still succeeds.